The camera tile on the photo-selection screen no longer builds against the updated camera-strategy, photo-model and analytics APIs. It should compile again and keep working as before: showing the new shot, logging the camera page view and passing the strategy's extras to the camera intent.

The camera item still uses the old names. It builds the new photo entry with a `displayName` argument and logs the page show with `page_name`. It also reads the extras through `primaryStrategy.getExtra()`. `SmartCameraStrategy` now calls its file-provider field `primaryStrategy` and exposes a Kotlin `extra` property, so the getter call should become `.extra`. The photo model probably now takes `name`. `logPageShow` now takes `page`, which fits the move to `extraInfo` in other analytics calls. The capture result still offers `displayName`, so I pass that value into `name`.

I only rename at the call sites. I leave the behaviour alone: the refresh after capture and the empty check on the extras bundle stay as they are. I still need to check other callers of these APIs across the project. A test should confirm that the strategy's extras reach the intent only when the bundle is non-empty. It should also confirm the page-show event still fires with "图片选择页-相机".